In BigWorldMap, the static field that holds the active party member's facing direction, kept while the world map is open, is called `savedState`. That name is easily confused with the screen-state bookkeeping nearby, such as `savedScreen` and `GameScreen.screenState`. Rename it so it clearly means the saved facing direction, with no change in behaviour.

Right now, when the travel map opens, `savedState` takes `game.activeMember.direction`, and this read happens after construction so the static `game` is set. There are two exits. The close path restores the direction after `refreshMapView(false)`. `travelToSelected` restores it before putting `GameScreen.screenState` back from `savedScreen`. Both then call `PatrolActor.updateWalkFrame`. With `savedState` and `savedScreen` next to each other, a reader can easily think `savedState` stores a screen state. That is a real risk, because the open path also sets `screenState` to 72. I'm renaming it to `savedFacing`, since a name that states the intent is cheaper than a comment, and leaving it as a static int.

All three uses have to change together: the assignment at open and the two restores. The field is static but package-visible, so I still need to check whether anything outside this class uses it. Behaviour doesn't change. A simple test that opens the map, travels or closes, and checks the member's direction is restored is enough to guard it.